On the find-style screen, the list's "loading more" footer keeps spinning after a search finishes or fails. When the query text changes, old results stay on screen until new ones arrive. Trailing spaces also make an unchanged query look new. Loading and results should stay in step with the search.

In the search callback, both the success path and the error path call stopProgressDialog but never tell findStyleList that the load-more request is done. So XListView probably stays in its loading state after a pull-up. The fix is to call stopLoadMore in both branches, next to stopProgressDialog, so the footer resets whether the SkuTagListResponse succeeds or reports an error. Resetting in only one branch would leave a failed page stuck.

In onLoadMore, the text is compared to the previous query with text.equals without trimming, so stray whitespace counts as a new query and restarts at page 1. I'll trim before comparing and before storing it in text. When the query changes, mlist.clear() runs, but the adapter is not notified until results come back. Calling adapter.notifyDataSetChanged right after clearing empties the list at once. A test should check that the footer resets on both success and error, that "abc " pages on from "abc", and that the list is empty right after the query changes.